The rate loop pager sometimes shows the wrong period's chart. If pages are bound out of order, or the user jumps several pages from the centre, a page can show data for another week or month, or show "no data" when data exists. When a recycled page is rebound while an earlier load is still running, the older result can also be drawn over the newer page. Each page should always show the chart for its own period, and a finished load should never update a view that now belongs to a different position. The step and sleep pagers need the same behaviour.

Today onBindViewHolder launches a coroutine on mViewModelScope. It maps the position to a period offset from mZeroPosition. Offsets at or before the centre index mChartDataBeforeList by diffPosition. Later ones index mChartDataAfterList by abs(diffPosition) - 1. On a miss it shifts the shared mZeroCalendar to the target period, calls getChartData, and appends the result. It treats the cache as missing whenever size <= index. Then it switches to the main dispatcher and writes into the holder.

There are two faults. First, a miss always appends, so the result lands at index size, not at diffPosition. If diffPosition 3 is bound while only index 0 is cached, data for period 3 is stored at index 1. Index 3 is still empty, and a later bind of position-offset 1 will find the wrong chart cached. The cache only lines up when pages are bound in strict order outward from the centre, which RecyclerView does not promise. Second, nothing ties the result to the holder. RecyclerView recycles holders, so a slow load for an old position can finish after the holder has been rebound and overwrite the newer content.

For the cache, I keep the two lists but make them sparse. On a miss I pad with null up to the target index and then set that slot. A slot counts as missing when getOrNull(index) is null, which covers both "past the end" and "padded but never loaded". A map keyed by offset would also work. I'm keeping the list shape because the step and sleep adapters use the same pattern, and I want all three to get the same fix. The element type has to be nullable, so I need to check the declaration of the two lists in this class. I also need to check the read that follows the fetch, to make sure it tolerates a null slot or an index that is still out of range when mOnInitBarChart is null.

For staleness, I store the bound position on the ViewHolder as mBindPosition, starting at RecyclerView.NO_POSITION, and set it at the top of onBindViewHolder. Inside the main-dispatcher block I return early if it no longer equals the captured position. I could cancel a per-holder Job instead. Recording the position is simpler, and it also keeps working if binds overlap. Edge cases: if getChartData returns null, the slot stays null and is fetched again on the next bind, which is acceptable. Position 0 stays the blank page. The same two changes go into StepLoopPagerAdapter and SleepLoopPagerAdapter, and the position check goes into RateDayPagerAdapter.

A test should bind a position several pages from mZeroPosition first and then check that the cached entry sits at that exact offset and matches that period's calendar. It should then bind a nearer position and check that it gets its own data. A second test should bind a holder, rebind it to another position before the first load finishes, and check that only the second result reaches the views.